In the music cut dialog, once a clip plays to its end the play button still shows its playing state. Tapping it again does not replay the clip. Users who want to listen to their trimmed selection again cannot do so without reopening the dialog. When playback ends, the dialog should return to its idle state so a tap starts the clip again.

In MusicCutDialog, the branch that runs when progress reaches the end resets progressSec to 0, calls AudioPlayer.release() and resets playDurText to startSec. It never clears the dialog's isPlaying flag or swaps the button image back. The next tap on the play button probably reads isPlaying as true and takes the pause/stop path instead of starting playback. So the dialog state and the player state drift apart. The fix is to set isPlaying to false and restore the R.mipmap.btn_play_black icon in that same end-of-clip branch, right beside the release. That keeps every reset for "clip finished" in one place, instead of having the click handler guess from AudioPlayer whether it is really playing.

For the test, BackgroundMusicTest already drags the wave handles to cut a short clip. After the drag I'll idle about 2100 ms so the clip finishes. Then I'll tap m_play_iv and assert AudioPlayer.isPlaying() before confirming with ok. That pins down that a finished clip replays on tap.